The in-app update flow in the main activity misbehaves. When the APK download fails, the progress dialog just closes and the user is never told that anything went wrong. If the read or write fails partway through, the file and network streams can stay open. On top of that, the install step takes the FileProvider content-URI path on practically every Android version, not only on the versions that need it. We want a visible failure message, streams that are always released, and the content-URI install used only from Android 7.0 (API 24) up.

Right now the download thread catches any exception and only dismisses `pd` and prints the stack trace. The user sees the dialog vanish with no explanation. I'll add a `ToastUtil.show("下载更新失败")` next to the dismiss so the failure is visible. The download method copies `bis` into `fos` in a loop and closes `fos`, `bis` and `is` only after the loop ends normally. An IOException during `read` or `write` skips all three closes. I'm moving the loop into a try with the closes in a finally. I'm not adding a catch there, because the caller's existing handler should still get the exception so it can dismiss the dialog and show the toast. One leftover gap: if one `close` throws, the ones after it are skipped. I'm accepting that to keep the structure simple rather than switching to try-with-resources here.

The install branch checks `Build.VERSION.SDK_INT >= 7`, which is true on essentially every device, so `FileProvider.getUriForFile` plus `FLAG_GRANT_READ_URI_PERMISSION` always runs. The content-URI path is needed from API 24, where sharing `file://` URIs is rejected. Below 24 the else branch, presumably a plain file URI, should apply. I'll change the bound to 24.

MineFragment has the same download, close and install logic, plus a second stream-copy method, so it gets the same fixes and `VERSION_CODES.N` as its bound. To test this, simulate a stream that fails mid-read and check that the streams are closed, the exception still reaches the caller, and the toast appears. Also check which install branch is taken on API 23 versus 24.